The option picker dialog in the stream screens still shows its choices as a dropdown. The choices should appear as a choice group, with the picked entry passed to the existing selection handler. For the bitrate list, preset levels 0–2 should save "bitrate_level", and manual (3) should open the manual bitrate card.

Right now the dialog branch calls DecorHelpers.dialog with onBeforeOpen first. It wraps a remembered composable built from DropdownLambda, which takes label, options, currentId, onSelect and onBeforeOpen. I am keeping that wrapper call as it is: same remember key 2082068396, same 390 and 2 arguments, and onBeforeOpen still passed both to the dialog and to the content. Only the content type changes, to ChoiceGroupContent. That content expects its selection callback as a Transform, not the plain Invokable DropdownLambda accepted. I prefer switching the content class over adapting DropdownLambda, because the selection contract itself is what differs.

The callback change spreads to other code. VolumeBinder, which handles the bitrate list (kind 13), has to implement Transform instead of Invokable. I am casting onSelect to Transform at this call site. That means every onSelect that reaches this dialog must now implement Transform, or it fails at runtime with a ClassCastException. I still need to check the other callers. A test should pin down both sides of the bitrate choice: picking 0–2 stores that value as "bitrate_level", and picking 3 sets manualOpen.